The Robolectric start-screen capture renders the wrong screen when the app's launcher activity finishes right away and forwards to another of its own screens, for example handing off to the home screen for onboarding. The capture and view dump then come from a finishing activity instead of the screen a user would actually see. The start check should land on the screen the app really shows. It should also give asynchronous work more real time to settle before the capture, so the image reflects the final state.

Right now the test picks the launcher intent, or an explicit class from the "start" property, and launches it. Only when the target is a deep link (it contains ':') does it look at the next started activity. It resolves that intent against the package manager and relaunches if it belongs to the app. If the first activity calls finish in onCreate and starts another screen, nothing follows it. We idle the main looper and then draw the decor view of an activity that is already finishing, so the bitmap and the start-views.txt dump describe the wrong screen.

The resolve-and-relaunch logic for deep links is exactly what the finish case needs, so I'll pull it into a private helper. It takes a possibly null Intent and returns the launched Activity, or null if the intent isn't one of ours. Both call sites keep the current activity when it returns null. After the first launch, if activity.isFinishing, I follow shadowOf(app).nextStartedActivity. The deep-link branch then routes from whatever screen we ended on. One catch: I consume nextStartedActivity during the finish check. A routed deep link still reads its own next intent after Router.tryRoute, which should be fine. A finishing activity that starts nothing, or only starts external intents, leaves the original activity in place.

The idle loop only advances Robolectric's clock, so work on real background threads can still be pending. I'll add a short Thread.sleep to each iteration so the paused looper has something to pick up. A test should launch a trampoline launcher and check that the captured root belongs to the forwarded activity, not the finishing one.